Several SimConnectUtil helpers accept a null SimConnect and open a fresh connection in that case, but they never close it again. Repeated calls from tools that pass null, such as teleporting, reloading scenery or reading the magnetic variation, pile up open connections to the simulator. A connection the helper opened itself should be released before it returns, while one the caller passed in stays open. Repeated value reads on one connection should also stop piling up entries under the same data definition.

Right now the teleport method, reloadWorld and getMagVar all follow the same pattern. If sc is null they call initConnection() and then use that connection, and nothing afterwards closes it. A caller-supplied connection belongs to the caller, so I can't close every connection. I need to remember, before reassigning sc, whether the helper created it, and close only in that case. In the teleport method the work sits in a try with several early returns, including return false in the IOException catch, so a finally block is the only place that covers every exit. I'll check whether a closeQuietly helper already exists that swallows close errors. If not, I'll add one. Cleanup shouldn't throw over the method's real result. reloadWorld can close straight after sendEvent. In getMagVar the close has to come after the worker thread's join, and the result is read afterwards, so I need to confirm task.getResult() doesn't touch the connection.

Separately, initGetVariableValue adds to data definition 1 each time it runs. On a reused connection the definition probably grows with stale variables, so I'll clear definition 1 before adding. Tests should check that a passed-in connection stays open and a self-made one gets closed, both on success and on the IOException path, and that two successive variable reads on one connection each return the right value.